Changing the avatar in the user edit screen is unreliable. Picking a very large photo from the gallery can run the app out of memory, because the full-size image is loaded before it is scaled down. Streams and database cursors opened while preparing the image are never closed. The upload file name takes whatever text follows the last dot in the picked path, even though the file is always JPEG data. If writing the image to disk fails, the upload still goes ahead with a broken file. Large images should load without crashing, resources should be released, and a failed save should give the user a clear failure instead of a bad upload.

Right now, when an image comes back, the code calls BitmapFactory.decodeStream on the whole picture at full resolution. Only then does it check photo.getHeight() and getWidth() against 4096, 2048 and 1024. When the image is over a threshold, it opens the URI a second time and decodes again with BitmapUtil.getBitmapOption(8), (4) or (2). So the very case the scaling is meant to protect against, a huge photo, is the one that allocates the full bitmap first. That is probably where the out-of-memory crashes come from. Neither InputStream returned by resolver.openInputStream is closed.

The fix is to read the dimensions without decoding any pixels. I'll make a fresh BitmapFactory.Options with inJustDecodeBounds set, decode into it, and read outHeight and outWidth. The thresholds and sample factors stay exactly as they are. Below 1024 the options become null, which means a plain full decode. Then I reopen the stream once for the real decode. Each stream gets closed in a finally block. I keep new Rect(0, 0, 0, 0) as the padding argument to match what was there. I could avoid the second openInputStream by marking and resetting a buffered stream, but content URIs don't always support that, and reopening is simpler.

The extension logic is also wrong. bitmapToFile always compresses as Bitmap.CompressFormat.JPEG. Yet uploadFileName takes the substring after the last dot of the real path. That can give "png" or some other extension for JPEG bytes. Worse, when the path has no dot, lastIndexOf returns -1 and the whole path becomes the extension. I'll default to "jpg" and only use "jpeg" when the path ends in ".jpeg", compared case-insensitively. That way the name always matches the content.

bitmapToFile currently ignores the boolean that compress returns. It also leaks the stream when an exception is thrown partway through, and it returns the file object even after an IOException. I'll treat a false from compress as an IOException. In the catch block I'll close the stream quietly and return null. The upload path then has to handle that null: it clears uploadFileName, shows R.string.modify_fail, hides the progress dialog, and returns before OkHttpUtils is ever called. Resetting uploadFileName matters in case later code probably uses it to decide whether an avatar was uploaded. Any other callers of bitmapToFile still need a look, since they may assume the result is never null.

getRealPathFromURI never closes the Cursor from CursorLoader. I'll wrap the column lookup in try/finally and close it there. If loadInBackground returns null, the close in finally would throw an NPE. The existing catch(Exception) already turns that into "", the same as before. Edge cases: if outWidth and outHeight are -1 because the bounds decode failed, no threshold matches, so the full decode runs and photo may come back null. The old code would have thrown on photo.getHeight() in that situation, so it is no worse, though it is worth checking later.

Tests should cover several things. A 5000-pixel-wide image should decode with a sample size of 8, and a small one should decode unsampled. Both streams should be closed. A path ending in ".JPEG" should produce a "jpeg" name, while ".png" or a path with no dot should produce "jpg". When compress fails, bitmapToFile should return null and no upload request should be sent.